The continental cup's group stage is not played out properly. Each group of four should play six matchdays, home and away, and the top two of every group should go on to a 16-team knockout stage. This should also hold while the user's club is not taking part in the cup.

Today the cup code only knows knockout ties. Pairings run slot 2k against 2k+1, and two-legged handling is tied to competitionType 2, the national cup. The continental competition has no round-robin matchdays, and no day on the calendar maps to a group round. When the user's club is absent, nothing plays its matches in the background. So I need a rotation for groups of four over six matchdays, with home and away swapped in the second half. I need a mapping from month and round to continental round, and second legs for the continental knockouts. applyOrders should also simulate a cup the user is out of. I am moving the new game to team 2, probably so the default club qualifies for the continental cup, because the test relies on continentalCupActive.

The test plays until month 6, round 6, just past the last group matchday. It then pins down three things. The stored stage of the last slot is 3. The first row of every group's table shows six games played. After syncCompetition, competitionTeams holds exactly sixteen qualifiers, and entry 16 is -1.